The codebase keeps its own ScratchBuffer byte-reading class, while media3's ParsableByteArray does the same job. Sample buffers, Ogg readers, header sniffers, padding writers and listeners all pass ScratchBuffer around, so they cannot share buffers with media3 components. Every place that takes or holds a scratch buffer should use media3's standard byte-array type, with behaviour unchanged.

Today SampleBuffer holds a final ScratchBuffer created with capacity 32 as its scratch field. Its static readSampleEncryption takes a ScratchBuffer next to the node, DecodeInput and SequencedPayload. The same local type appears in many places: ValueListener.onStateChanged, SampleReader's buffer, ItemFilter's write, HeaderSniffingExtractor's sniff buffer, OggStreamReader's readPacketSamples and readHeaders, and PaddingWriter's scratch and readTimestamp. I want these to take androidx.media3.common.util.ParsableByteArray directly. Wrapping or converting at the edges would only add copies and two parallel types. Callers use data, position, available() and write, and constructors with and without a size, so the swap only holds if ParsableByteArray offers matching members. I still need to check that, especially the write(int, byte[]) call in PaddingWriter.

This is a type change that has to land across all files at once. The abstract readHeaders and the listener interface force every implementer and caller to switch together, and files not covered here probably need the same edit and import. In SampleBuffer I only change the field, the constructor and the readSampleEncryption signature. The encryption flag check and the node layout stay as they are. A test should confirm that encrypted sample reads, Ogg packet sample counts and PTS parsing give the same results as before.